SelectSKUSubscriber is hard to read and review because its parameters and locals have no meaningful names. The SKU popup flow passes around str, str2, obj and z, and the doc comments have to refer to those same names, such as "item str" or "keep z true". Please give the item id, the preloaded SKU cache detail, the product type, the production-host decision and the newly built entry names that say what they hold. Update the comments to match. Behaviour must not change at all: the same lookups, URLs, bundle contents and dispatch arguments as today.

Today findSkuItem scans a JSONArray for the first non-null entry whose "itemId" equals str. showSkuPopup takes str, obj and str2, looks up the existing entry once, and opens the picker. Its observer then either appends a new jSONObject2 or overwrites the found entry with itemId, type, skuId and buyAmount. buildSkuPickerUrl chooses a host through a boolean z. That flag starts true and becomes false for any environment other than RELEASE or RELEASE_BETA, unless hook "6" decides it. getDataBundle builds the bundle from str and obj. The code works, but a reader has to trace callers to learn that str is the item id, str2 is the product type and obj is the cached detail. The doc comments repeat those opaque names.

The fix is to rename these things. I use itemId for str, productType for str2, preloadedDetail for obj, useProductionHost for z and newItem for jSONObject2. I also rewrite the comments that mention them. I could go further and rename jSONArray, jSONObject, string and buildSkuPickerUrl's local, or tidy the surgeon dispatch boilerplate. That would widen a change that should be trivially safe to review, so I keep to the names that carry the most meaning. The dispatch pattern stays as it is, because the Object[] passed to surgeon$dispatch is part of how the hooks receive their arguments.

That array is the main thing to watch. Each surgeon$dispatch call must keep exactly the same elements in exactly the same order: this, then the parameters in declaration order, or no elements at all for hook "6". Only the identifiers inside it change. Parameter order in every signature stays the same, so all callers stay compatible. In showSkuPopup, itemId, jSONArray, jSONObject and productType must stay final, because the anonymous Observer captures them. The observer also reads findSkuItem, so the local keeps its name and stays final.

I also need to check for shadowing. The caller that builds the popup already has a local called itemId, the value passed to SkuUtils.getPreloadKey and String.valueOf. There, I rename only the obj local to preloadedDetail and pass valueOf as before, so nothing collides. Inside the observer, I should confirm that no field or inner local called itemId or productType would shadow the captured parameters and silently change what is written into the entry.

Related subscribers get the same treatment in the same pass. In VacationOrderSuccessSubscriber, str becomes jumpUrl, str3 becomes tokenPayload, and the MiniPay callback parameters get descriptive names. In FopenJsonPopSubscriber, str becomes popName in resolvePopPath and viewModel in the handler, and str2 becomes defaultPath. In FPassengerSelectSubscriber, obj and obj2 become extraParam and travellerEntry. The same rules apply to each: dispatch arrays keep their order and captured values stay final. Any other files touched in this sweep still need a look with the same checks.

Since this is a pure rename, tests should lock in the behaviour the names now describe. findSkuItem with a null itemId matches an entry that has no itemId, and it skips null entries. buildSkuPickerUrl uses the first host for RELEASE and RELEASE_BETA and the second host otherwise. A non-empty popupSkuBuyUrl config value gets itemId appended directly. getDataBundle adds skuId and count only when an existing entry is passed, and adds nothing from detail data when preloadedDetail is not a JSONObject. The observer appends a new entry when none exists and updates the existing one in place otherwise. A test of the hook path should also confirm that the dispatched argument arrays come through unchanged.